Precondition checks in the insights sync handler, and in many other classes, go through our own small `Checks` helper rather than Guava's `Preconditions`, which the project already uses. That leaves two overlapping ways to assert arguments and state, and it is not obvious from a call site which exception a failed check raises.

We want this handler's checks on Guava's standard methods. Failures should raise the usual `IllegalArgumentException` or `IllegalStateException`, with the same messages as today. The insert and update logic must not change.

The sync handler checks the synced insights in two places, on the same lines for both paths. When `currentState5` is null it inserts a new row, and otherwise it updates the existing one. Each path calls `Checks.checkWithMessage` three times:
- a "must not be null" check whose condition is literally `true`;
- a check that `businessLocationsId` is not `-1L`;
- a check that `InsightsUtil.isDefaultInsights` accepts the duration.

Further down, while building the gRPC request, a bare `Checks.check(true)` sits before caching is enabled. The other classes moving at the same time call `Checks.checkArgument`, `checkState`, `checkNotNull` and `check`. Together they suggest the helper largely duplicates Guava. What it throws on failure still needs a look before I assume anything is preserved.

I need to decide which Guava method each call becomes. The `checkWithMessage` calls all test the data being written: a valid listing id and a valid duration. So `Preconditions.checkArgument` fits, and it throws `IllegalArgumentException` with the given message. The bare `check(true)` concerns builder setup rather than an argument, so `Preconditions.checkState` is the closer match, which is also how `Checks.check` is mapped elsewhere.

I am not touching the always-true conditions. They pass before and after, and changing what is validated is outside this task. The message strings stay word for word, because callers or logs may match on them.

This file needs a `com.google.common.base.Preconditions` import. It already imports from Guava (`ImmutableList`), so the dependency is present. Every other user of `Checks` has to migrate in the same sweep. One class imports `unnamed.Checks` explicitly and will need that import replaced. Whether the helper can then be deleted depends on any remaining callers, which I still have to search for. Comments that name `Checks` may also go stale.

Tests should pin down the following:
- Inserting with `businessLocationsId` of `-1L` throws `IllegalArgumentException` with "A valid listing id is required to insert insights".
- Updating with `-1L` throws with "Insights to update must have a valid listing id".
- A duration rejected by `isDefaultInsights` fails with the matching message on each path.
- Valid insights still reach `insert` or `update` unchanged.
- The request builder still enables caching with a TTL of `1200000L`.